The SMS login screen still refers to error handling and activity-management helpers under old, scattered names and packages. Other login and report screens are moving to one shared network error-message helper and to the app-wide activity manager in the utils package, so this fragment needs to follow. Otherwise it falls out of step with them and probably stops building once the old helpers go. Failed SMS-code, password and login requests should go through the same error path as the other screens. A successful login that came from the lock-pattern screen should still close the lock-pattern activities.

Right now SmsLoginFragment imports ErrorHandler from business.net and calls ErrorHandler.handle(activity, code) in three onError callbacks. These cover the first login request, the requestPassword call through userCache, and a third request whose onError also calls super.onError first. After a successful login, when the lock pattern is being cleared, it resets the LockPatternChecker, writes "is_lockpattern" as false and calls AppManager.getInstance().clearLockState(), with AppManager imported from util. The other screens in the same effort show how fragmented this has become. There are ErrorHandler classes under business.net, business.http and business.network, an ErrorCodeHandler, and AppManager methods named register, unregister, finishLockPattern, finishAll and clearLockState. They are all converging on ErrorMessages in business.network and on AppManager in utils.

So I switch both imports and route every onError through ErrorMessages.getErrorMessage(activity, code), the same call LoginFragment, InviteCodeLoginFragment and ReportListActivity now use. I keep the super.onError(code) call where it already exists. For the lock case, I use finishAllLockPartternActivity(). LoginFragment uses the same call on its own lock-pattern branch, so both login paths close the lock screens the same way. The spelling of that name is odd, but callers have to use it as it is. I leave DecryptUtils, InputValidator and LockPatternChecker imported from util, because only AppManager moves. InviteCodeLoginFragment uses finishAllActivity() instead, which is a broader call, and I don't copy it here.

The callbacks ignore the result of getErrorMessage, and the name suggests it returns text. I still need to check whether it also shows the message to the user. If it doesn't, the failures go silent. A test should fail each of the three requests and check that the user sees a message. It should also log in from the lock-pattern flow and check that the flag is false and the lock-pattern activities are finished.